Several Robolectric test classes each keep their own copy of the same small helpers. They repeat the code that reads the message text out of a dialog's R.id.dialogMessage view, and most of them also repeat the code that cuts the device off the network. ShoppingListsTest, AgendaTest, AccountAccessTest and StartUpTest each do this under a different name, such as shownMessage, lastMessage, message or text. The duplication makes the tests noisier and means a layout or shadow change has to be fixed in many places. These test helpers should live in one shared place that every test class uses the same way.

Right now ShoppingListsTest has a private offline() that pulls the ConnectivityManager through app.getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) on its shadow. It also has a private shownMessage() that casts shown().findViewById(R.id.dialogMessage) to TextView and reads its text. AgendaTest does the same connectivity call inline and keeps a lastMessage(). StartUpTest has text(Dialog), and AccountAccessTest has message(Dialog). All four read the dialog message in exactly the same way, just under different names. AccountAccessTest also carries type, solveCaptcha and loginCaptcha, which are form and captcha helpers.

My plan is to gather these into a Forms helper class with static message(Dialog), type and captcha methods. offline() belongs on AppTestBase, because it needs the app instance that every test class already inherits. Callers of ShoppingListsTest.offline() then keep compiling with the same name. The message helper takes a Dialog, not a "latest dialog" lookup. ShoppingListsTest passes shown(), and AgendaTest passes ShadowDialog.getLatestDialog(), so each caller still decides which dialog it checks. In ShoppingListsTest I keep shown() because the waitUntil conditions use it. The waitUntil that compares the message to TextNoConnexionShoopingList now calls Forms.message(shown()). That lambda could hit a null dialog if no dialog exists yet, and I should check how waitUntil treats an exception like that. The message path before this also dereferenced shown() directly, so I'm not adding that risk. It needs checking either way.

After the move, the Context and ConnectivityManager imports in ShoppingListsTest are no longer used, and the ConnectivityManager imports in AgendaTest and AccountAccessTest go too. AgendaTest's notification-tap test also gets simpler: it starts SplashActivity through start() and just waits for isFinishing. I need to confirm that start() handles the update prompt or that this can't come up in that test. The existing assertions on TextNoConnexionShoopingList and TextEanNotFound stay as they are. They now run through the shared helper, which is enough to check that it reads the same view the old copies did.